The Google invitations page, and the code around it, calls the games and task APIs through one- and two-letter method names such as l(), m(), i(), a(), b(), c() and d(). Nobody can tell from reading it whether a call accepts or declines an invitation, checks success or fetches an error, so reviewing or fixing the invitation flow is guesswork and easy to get wrong. Every call should use the APIs' readable, documented method names, with behaviour left exactly as it is: loading, showing, accepting, declining and matching invitations, and registering the invitation listener.

Right now the page reaches the invitations client, the Task results and the Invitation objects only through terse names. Each name maps to a clear operation, but the code never says which one. invitation.l() is the inviter. m() is the invitation id. cli.i() loads invitations. cli.a(id) accepts and cli.c(id) declines. cli.a(listener) and cli.b(listener) register and unregister the callback. On a Task, d() is the success check, b() is the result and a() is the exception. The single-letter names are overloaded, which makes it worse: a() on the client means two different things depending on the argument type, and a() on a Task means something else again.

I want each call to name what it does: getInviter, getIconImageUri, getDisplayName, getInvitationId, loadInvitations, acceptInvitation, declineInvitation, registerInvitationCallback, unregisterInvitationCallback, isSuccessful, getResult, getException, and get on the AnnotatedData. These are the names the library publishes. Using them is better than wrapping the cryptic calls in local helper methods with good names, because a wrapper layer adds indirection and still leaves the mapping hidden in one place. With the real names, anyone who knows the API can read the page directly. The same Task pattern shows up in MatchSession and BaseActivity, so I'm making the same renames there and in the tests. Other files that touch these APIs still need a look so the code ends up consistent.

Control flow stays identical. In the load callback, the buffer is still swapped only when the task succeeds. An earlier buffer is still released before it is replaced, and the new one is released at once if the activity is gone. In accept, the progress is still dismissed before either branch. getResult is still reached only after isSuccessful, and the failure branch still alerts with the exception's localized message. The decline listener still runs whatever the outcome. The per-field try blocks that bind the inviter's picture and name stay as they are, so a failure in one still leaves the others filled.

One statement in the join path, googleInvitation.l().v().U(), evaluates the inviter's player id and throws the value away. I'm renaming it to getInviter().getPlayer().getPlayerId() and not changing its behaviour in this pass. Whether it belongs there at all is unclear, and that needs its own look rather than being folded into a renaming change.

isSameInvitation keeps its semantics. It compares invitation ids, and it returns false when either side is null, including when both are. I'll update its comment so it refers to getInvitationId instead of m(). onPause and onResume keep their ordering around the null client check. Only the register and unregister calls get their real names.

For tests, the existing invitation tests already exercise the flows that matter, and they should assert through the readable names too. Accepting a Google invitation should still start the remote session, and loadMatch(matchId).getResult().getData() should still return the host data. Deleting the selected invitation should leave the adapter empty, and loadInvitations().getResult().get().getCount() should be zero. If those still pass with no change to their expectations, that shows the renaming kept behaviour as it was.